The test for leaving my last habit should open the habit's page the way a real finger does. Today it never has a row with focusable controls in it. When the habit has a running target, its row shows that target's day check boxes, and a real tap only opens the habit if the list lets the item click through. The test needs to cover that case.

Right now leavingMyLastHabitEmptiesTheTab unfollows habit 50, opens the habit tab and waits for the "读书" row. It then opens that row with JobSupport.clickRow. I expect that helper goes through performItemClick or something close to it, though that still needs checking. The touch-based helper's own note says performItemClick ignores a catch: the list fires its item click only when nothing in the row can take focus. Also, nothing is running on the habit, so the row has no check boxes anyway. A regression where the boxes swallow the tap would pass unnoticed. First I create a target for habit 41 through POST /v1/targets, with three sign-ins a week for four weeks, starting this week. I am assuming habit 41 is the "读书" row; that needs a look at the fixtures.

The finger-tap helper sits in VitalFlow as a package-level touchRow, so I can't reach it from this test. Rather than copy it, I move it into AppFlow as a public touchRow over AbsListView. It keeps the same down/up dispatch at the text's centre and the 500 ms idle, and it uses AppFlow's showing and texts lookups. SelfPagesTest and ActShowTest call it there. ClubManageTransferCheckFragmentTest and EditDataFragment2Test switch from performItemClick and tapText to it as well. The test should prove that a touch on the row's text still reaches HabitMainFragment, shows "点击打卡", and then goes on as before.